When another app opens or shares an audio file with us, the file starts playing, but nothing on screen shows it. The user lands on the normal main screen with no title, no controls and no obvious way to pause, so it looks as if the app ignored the file. Opening or sharing a file should bring up a player sheet over the main screen that shows what is playing and can be dismissed. The sheet should also come back if the screen is recreated, for example when night mode is applied. Otherwise the file keeps playing with no controls on screen again.

Right now `handleIntent` deals with ACTION_VIEW and the send actions. It takes the uri, persists the permission, calls `mainViewModel.playUri(uri)`, and then clears the intent's data so the uri is not played a second time. That is the whole of it, so the activity stays on whatever nav item it was showing. There is a second problem underneath: `playUri` builds the item with `MediaItem.fromUri`, which leaves the media id blank. Going by the note I am adding there, the player screens' `toSong` treats an item with a blank id as no song, so even an existing player view would show nothing for it. The first fix is to give that item its uri string as its media id.

For the UI I want something that sits on top of the current screen without disturbing the fragment navigation. I will keep a single `ComposeView`, add it with `addContentView` at match-parent size, and set its content to `ExternalPlayerOverlay`, driven by an activity-scoped `PlayerViewModel2`. I considered starting a separate activity or pushing a fragment. Playback already runs through this activity's controller, though, and a fragment would tangle with `currentNavItemId` and the back handling. An overlay view is the smallest step that leaves all of that alone. The overlay gets two callbacks. One simply hides it. The other hides it and then calls `selectNavItem(R.id.navigation_settings)`, so the user can leave the sheet for settings.

Hiding has one trap. The callback is invoked from inside the view that is being removed, so I take the view off with `view.post` instead of removing it during its own callback. I clear the `externalPlayer` field right away, so a new intent arriving before the post runs can still show a fresh sheet. `showExternalPlayer` returns early if a sheet is already up, which covers a second file shared through `onNewIntent` while the sheet is open: playback switches and the existing sheet stays.

Recreation is the other edge case. `handleIntent` clears the intent data, so after a configuration change such as night mode being applied, nothing in the intent would bring the sheet back. I save a boolean in `onSaveInstanceState` that records whether the sheet is up, and in `onCreate`, after `handleIntent`, I call `showExternalPlayer` when that boolean is set. Because the data is already spent, this cannot play the file twice. I also need to check that `addContentView` at that point in `onCreate` comes after the main content view is set, so the sheet is layered above it.

A Robolectric test should open a real file, say a short silent WAV in the files dir, by sending MainActivity a view intent while a bound MusicService is in place. It should then wait until the Compose semantics tree shows the sheet's text for that file. The test should mark setup as done so the theme flow does not recreate the screen mid-test. It should also pause the choreographer, because the sheet's animation would otherwise keep frames running. A recreation case that checks the sheet is still present afterwards would be worth adding too.